The delayed fallback that opens global search through an activity is skipped whenever the target view has been released, even though the launcher is still alive. The search should still open whenever the launcher exists, so the fallback does not silently fail.

Right now `addBackUpOpenSearchRunnable` keeps both the launcher and the target view behind `SoftReference`s. When the delayed runnable fires, it bails out if either reference has been cleared. The view can go away for reasons unrelated to whether search should open, such as being reclaimed by the garbage collector under memory pressure. When that happens the fallback quietly does nothing, and the user gets no search at all. The launcher is the real precondition, so I am narrowing the early return to `launcher == null` and passing whatever `viewRef.get()` yields, possibly null, to `backUpStartGlobalSearchByActivity`. I will also reword the comment to match.

The code suggests another option: holding the view strongly. I am not doing that because it would undo the point of the soft references.

The cost is that `backUpStartGlobalSearchByActivity`, and anything it passes the view to, must tolerate a null view. It probably uses the view only for positioning or animation, but that still needs a look, and any dereference there needs a null guard.

A test should pin down two cases. With the view reference cleared and the launcher alive, the activity start still happens. With the launcher cleared, nothing runs.